The tablet check crashes when it is given anything other than an Activity, for example an application or service context, because it assumes it can reach the window manager through an Activity. It should work for any context and give the same tablet or phone answer. Separately, the radio feed request sometimes goes out without its extra authorization header, so the radio list fails to load. The header should be sent whenever the app requests the radio feed at the address it actually uses.

Today `isTablet` first checks whether the screen layout size is XLARGE. In both that branch and the else branch it creates a fresh `DisplayMetrics`, casts `context` to `Activity` and fills it from `getWindowManager().getDefaultDisplay()`. The code's own comment admits the cast throws ClassCastException for a non-Activity context. The else branch already reads `density` from `context.getResources().getDisplayMetrics()`, so the resources route is available and does not depend on an Activity. I'll take `metrics` from `context.getResources().getDisplayMetrics()` in both branches and drop the cast. The densityDpi comparisons and the smallest-side-in-dp rule stay as they are. One thing to keep in mind: resource metrics can differ a little from the display's metrics in multi-window setups. The check only uses densityDpi and the dp of the shorter side, so that should be fine. This branch also no longer needs `Activity`, so I should check whether the import is still used elsewhere in the file.

For the radio feed, the download code adds the X-Authorization header only when `url` matches `GlobalSettings.getInstance().resolvedFeedsUrl + "radio/radio.json"`, ignoring case. The radio URL is probably built from `feedsUrl`. When the two values differ, the match fails and the header is never sent. I'll compare against `feedsUrl` so the match uses the same base as the URL being fetched. I still need to confirm where the radio URL is built and whether `resolvedFeedsUrl` has other users.

Tests should pin three things. First, `isTablet` with a plain application context returns a result instead of throwing. Second, an Activity context still gives the same answer as before. Third, a request to `feedsUrl` + "radio/radio.json", including a different-case spelling, carries the header, while other URLs do not.